LoadMorePresenter builds its refresh and load-more stream with RxJava calls whose names are unclear (`.e`, `.ao`, `.at`, `.Ee`, `.Do`, `.p`, `.n`, `Observable.bK`, `Schedulers.JL`, `AndroidSchedulers.Fd`). They do not match the library's public operators, so the class is hard to read and probably does not build against RxJava 2. I want the standard operator names used, with the same behaviour and threading, so the shared paging base class builds and can be maintained like the other presenters.

Both refresh and loadMore first call prepareRefresh or prepareLoadMore on the shared request, because fetchData reads it. They then subscribe an ApiObserver to buildDataObservable. That pipeline runs preprocess on each emitted source list and flattens the list into single items. It converts each item and collects the results back into one list. It turns that back into an Observable, passes it through the toObservable hook, runs the work on the IO scheduler and delivers on the Android main thread. Going by the operators' roles, the unclear names map to doOnNext, flatMap with Observable::fromIterable, map, toList, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable.just in toObservable. A straight rename keeps the ordering, including the prepare-before-build step. I also keep the Consumer cast on preprocess so doOnNext resolves without ambiguity.

One edge case: toList only emits when fetchData completes, and it merges every emission into a single list. An empty page still yields an empty list rather than nothing. The subclasses have to match too. PageLoadMorePresenter and HomeNewsPresenter still override methods with unclear or stale names, and probably need renaming to onRefreshSuccess, hasMore, prepareLoadMore, preprocess, fetchData and convert. Other callers such as PayManagePresenter and RidingQrGenerator need the same operator fix. A test should set trampoline schedulers and feed a fake fetchData. It should check that preprocess runs once, that items are converted in order, and that onRefreshSuccess or onLoadMoreSuccess gets the converted list only after the request was prepared.